The boolean second parameter of `typeCustomAttribs` has a different name in almost every generated web-service class: `inhheritLookup` (misspelled), `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`. None of these names says what the flag does. When it is false, the method builds the actual attribute objects. When it is true, it returns only a boxed `true` to mark that an attribute is present. I want one accurate name used everywhere, so readers stop assuming the flag is about inheritance. No behaviour should change.

In `ListUsersCompletedEventArgs`, `typeCustomAttribs` fills a three-slot array. Slot 0 holds `DebuggerStepThroughAttribute`, slot 1 `GeneratedCodeAttribute("wsdl","4.0.30319.1")` and slot 2 `DesignerCategoryAttribute("code")`. A slot is filled only when its lazily cached attribute `Type` is assignable to the requested type. The second parameter, spelled `inhheritLookup`, picks between two outcomes. When false, the method creates the attribute instance. When true, it only writes `Boxer.Box(true)`. Nothing in the method deals with inheritance, so the name is both misspelled and misleading. The sibling classes have the same problem under other names (`inherit`, `inherited`, `instance`, `queryOnly`, `isBase`), so this is a cross-cutting naming issue, not a local typo.

I am choosing `definedOnly` because it describes what the flag actually asks for: whether an attribute is defined, not the attribute itself. I will apply this name in every class that implements this method, rather than just fixing the spelling here. A spelling fix would still leave the meaning wrong and the naming inconsistent. Java passes arguments by position, so renaming a parameter does not affect callers. Each rename only has to cover the signature and the `if (!…)` tests inside the method.

I am deliberately leaving the logic untouched. Even in the branches for slots 1 and 2, the `definedOnly` path writes to `result[0]`. Whether that is intended is a separate question that still needs its own look. A regression test should show that output is unchanged. With `definedOnly` false, the array should hold the three attribute instances in their slots with the same constructor arguments. With it true, slot 0 should hold a boxed `true`.